The favorites screen no longer builds against the reworked shared pieces it depends on. Products now expose their cart quantity, available quantity and backend identifier under new names. The quantity picker takes differently named inputs. The list adapter has a different method for replacing its items. The view model is obtained through a different path on the application's dependency graph. The screen needs to compile again and behave exactly as before, with favorite, reserve and subscribe actions identifying products by the same backend id that the home screen now uses.

Right now the favorites fragment reads `item.product.cartCount` and `item.product.maxCount` to seed the quantity picker. It passes `item.product.id` into `OnReserveClicked` and `OnSubscribeClicked`. It calls `adapter.submitItems` in `renderState`, and it builds its view model through `config.featureComponents().favoritesComponent().viewModel()`. All of these target shapes that have moved. The product model now carries `quantity`, `availableQuantity` and `bitrixId`, and `PickerItem` takes `quantity` and `availableQuantity` parameters. The home screen and its view model have already moved to `bitrixId` for the same events and for opening a product, so favorites should follow and the view models keep receiving one kind of identifier.

For the view model, the factory wiring also changes. `FragmentFactoryProvider(this) { ... }` probably no longer is a factory itself. It looks like something that produces one when invoked, because the home fragment now calls `factoryProvider.invoke()` inside `viewModels`. I do the same here instead of changing how `viewModels` is fed. The instance itself now comes from `appComponent.favoritesViewModelProvider().viewModel`. I keep the `ConfigProvider` cast and its comment, because the application class still has to implement it. I could wrap or adapt the old component path, but the other screens are moving to the app component, and a second route would only drift.

The picker logic should stay the same apart from the rename. A picked value strictly greater than the current quantity sends `OnProductIncreased` with that quantity. Anything else, including picking the same number, sends `OnProductDecreased` with it. The comment above that branch still talks about `cartCount`. The example still holds in meaning, but the wording is now slightly stale and probably worth touching up. `availableQuantity` replaces `maxCount` as the picker's upper bound. Whether it means exactly the same thing (stock versus a per-order limit) needs a look in the model.

The event mapping has some oddities that I am not changing here. `toggleFavorite` sends `OnReserveClicked`, `removeFromFavorites` sends `OnSubscribeClicked`, and the row's `onFavoriteClicked` sends `CartEvent.OnFavoriteClicked`. The home fragment uses the same pairing, so the names are unclear rather than obviously wrong. This work is only about the identifier they carry. In the adapter setup, the `onSubscribeClicked` lambda already receives an id from the delegate. I should check that the delegate now supplies `bitrixId` as well, so that path does not pass a different id from the others. `setItems` replaces `submitItems`. Whether it still diffs or simply resets the list needs checking, since that affects scroll position and animations when the state is re-rendered.

A test should confirm the following. The picker opens with the product's `quantity` and `availableQuantity`. Choosing a higher value emits an increase with the chosen number. Choosing an equal or lower value emits a decrease. The reserve and subscribe events carry `bitrixId`, not any other id. The view model resolves from the app component without throwing when the application implements `ConfigProvider`. Rendering a state with items hands them to the adapter, and the header row's visibility still follows `isShowGravityField`.